The data-binding implementation for the capture-exclude segment, and its sibling segment bindings, are written against opaque names such as e_2, g_2, i_2, J0, x0, X0, R0, k1 and y1. Nobody can tell what these overrides do or which library contract they meet, so changing a binding means guessing. The classes should use the standard androidx.databinding API: DataBindingComponent, ViewDataBinding.IncludedLayouts, ObservableField, TextViewBindingAdapter, and the usual ViewDataBinding methods. Comments should refer to those methods too. Runtime behaviour must not change, including dirty flags, variable ids and which views update.

SegmentCaptureExcludeBindingImpl already behaves like an ordinary generated binding. It maps two binding slots, tags the root, and starts with mDirtyFlags at -1 before replacing it with 0x8. It routes variable id 21 to setData and 9 to setPresenter. It watches data.title as local field 0. On a pass it sets the IconTextView text when (dirtyFlags & 0xb) is non-zero and rebuilds the click listener when (dirtyFlags & 0xc) is non-zero. The problem is the vocabulary. The constructor takes an e_2, the includes are a ViewDataBinding.g_2, mapping goes through J0, the overrides are x0, q0, k1, R0 and x, and the text setter is d.l.l.d_2.b. None of these says what it means. The comments even have to explain "x() calls this" instead of naming the method.

These overrides correspond one to one to the androidx contract. x0 is invalidateAll, q0 is hasPendingBindings, k1 is setVariable, R0 is onFieldChange, x is executeBindings, e1 is setRootTag, X0 is requestRebind, i is notifyPropertyChanged, and y1 is updateRegistration. i_2 is ObservableField, with j() being get(), and d_2.b is TextViewBindingAdapter.setText. I want to use those names directly. I considered keeping the short names and adding comments, or adding thin delegating wrappers. Either way the base class and the subclasses would still disagree in vocabulary, and the overrides would not read as overrides of known methods. A straight rename keeps each class small and lets @Override confirm the match against the real ViewDataBinding.

This is a naming-only change, so the risk is in the numbers. invalidateAll must still assign 0x8, not OR it in. setVariable must still accept only 21 and 9 and return false for anything else. onChangeText must still react only to fieldId 0 by OR-ing 0x1. executeBindings must still copy and clear the flags under the lock. It must still call updateRegistration(0, dataTitle) even when data or the title is null, and still pass a null string to setText in that case. Setting only the data leaves 0x2. Because 0x2 & 0xc is 0, the listener must stay untouched.

Other code has to move with this. The sibling binding implementations use the same names: the scroll, quality and fragment-main bindings, including the IncludedLayouts setup where sIncludes.a becomes setIncludes. Their comments mention y1, x0, R0 and k1 and need the new names. The Javadoc on PresenterClickListener.withPresenter mentions x() and should say executeBindings(). I still need to check that the abstract SegmentCaptureExcludeBinding and the other base classes take DataBindingComponent in their constructors, and that nothing else in the project calls the short names.

Observable types differ between files: ObservableBoolean in the scroll segment, ObservableInt in the quality segment, ObservableField<String> here. The casts in onFieldChange must each name the right type, or a change notification could fail at runtime with a ClassCastException. Imports of d.l.* should disappear entirely. Any leftover import would probably signal a missed reference.

For tests, the build compiling with @Override on every renamed method is the first check. Beyond that, a test should pin down the following:
- A fresh binding reports hasPendingBindings true.
- After setData with a builder whose title holds a string, executeBindings puts that string on the icon view.
- Changing the ObservableField afterwards makes onFieldChange return true for field 0 and updates the text on the next pass.
- setVariable with an id other than 21 or 9 returns false.
- A null data or presenter leaves the text null and the listener unset without throwing.